On the series screen's comments tab, a signed-in reader is treated as signed out. The tab lists the comments but never shows the comment field. It should recognise the reader's account from the screen's session, so the field appears and they can comment from the tab.

Right now the Comments branch of SeriesTabPages calls commentsPane with ExpandCallback.EMPTY in the user slot. The comment above it says so directly: the page is not handed the signed-in user and shows the comments as a signed-out reader would see them. The Overview and chapters branches don't need the account, so only this branch changes. The screen's viewModel already has the session's copy of the profile in userData. I'll pass that in place of the empty callback. A separate lookup of the account would be another source that could drift from the session.

For userData to fit the parameter, the profile holder (UserStateHolder) has to implement the callback interface. That means getTimestamp returns createdAt. The empty account starts at timestamp -1, so a signed-out session probably still looks signed out to the pane. That is worth a check.

The bounded height of at most 320.dp stays, and the comment should say why. A test should sign in, open SeriesDetails for series 100, tap the Comments tab, and confirm both "Great start!" and the "Write comment here" field appear.